AdConfigCache keeps three policy lists under ordinal names: firstIds, fifthIds and sixthIds. They sit beside secondIds, thirdIds and fourthIds, and nothing about the names says what each list governs. Callers in SdkCore, SplashManager, AdCardController and NativeAdLoader end up indexing into "the sixth ids" or "the fifth ids". Anyone reading them has to trace the usage back to learn which ad format the list controls. The wanted outcome is that these three lists, together with their getters and parsers, are named after what they configure: interstitial rules, splash rules and card rules. Behaviour and parsing must not change.

AdConfigCache holds a set of nullable ArrayList<Int> fields, each filled from a JSON config. Three of them are consumed by specific features. firstIds is public and is read directly by SdkCore before an interstitial is shown, which rejects the list if it is null or has fewer than 4 entries. fifthIds is exposed through getFifthIds() and is read by SplashManager as its ad policy. sixthIds is exposed through getSixthIds() and used in four places. SdkCore checks it for at least 4 entries. AdCardController and NativeAdLoader read index 4 as a remove-card switch when the list has at least 5 entries. AdCardController's scheduleTimer reads indices 5 and 6 when the list has at least 7 entries. Each getter lazily parses from readAssetJson() when the field is null. The network refresh path calls every parse function in sequence.

The problem is readability, not behaviour. The ordinal names hide the purpose, and the names of the local variables in callers, such as sixId in NativeAdLoader, carry the same confusion outward. I rename firstIds to interstitialRules, fifthIds to splashRules and sixthIds to cardRules, along with their get/parse functions, because each list is a rule array for one feature rather than a set of IDs. I leave secondIds, thirdIds and fourthIds alone for now. Their consumers aren't part of this work, and I'd rather keep the rename tight than guess at meanings. An alternative would be wrapping each list in a typed data class with named fields. That would change parsing and every index access, and it is a much larger, riskier step than a pure rename.

Visibility stays as it is. interstitialRules remains a public var and parseInterstitialRules keeps @JvmStatic, because SdkCore reaches into both directly. parseSplashRules and parseCardRules stay private. Inside the parsers I keep the existing local names (latest, cpAd, preload) and the JSON handling, including the differing catch types. The silent swallow in the interstitial parser also stays. The order of parse calls in the refresh block is untouched.

The other call sites have to follow. SdkCore's interstitial check and its card-rule check, SplashManager's policy read, and both AdCardController uses need to point at the new names. NativeAdLoader needs the getter swapped, and its local variable renamed to cardRules so the index-4 check reads naturally. Any Java callers of the @JvmStatic parser probably need a look too.

SplashManagerTest seeds the cache by field name through EngineFixture.setCached("fifthIds", ...). That reflective string is easy to miss because the compiler won't catch it, so it must become "splashRules". I should also search the project for other string-based field references such as "sixthIds" or "firstIds" in fixtures. The existing splash policy tests, once pointed at the new field name, should still pass unchanged. Ideally a similar fixture-based test would exercise getCardRules with a 7-element list to pin down the remove-card and timer indices.